The grid selection panel no longer builds. Several shared classes it depends on now use new names: the sprite animation class, the widget base, the game view and the layout helper on game objects. The panel still calls the old names, so every build that includes it fails. It needs to work against the current APIs and behave exactly as before. That means the same idle animation, the same cursor hit-testing against the grid, the same "xin" feedback effect on selection, and the same key handling. The menu panel has already been updated in the same way.

Today the panel loads the "s1" and "xin" sprite packs in its constructor and keeps the "s1_0" animation as its idle animation. It paints the view's scene and then the idle animation and any active effect. In runSelection it hit-tests the cursor against a byte grid built from the view. Depending on the cell's label, it plays either "xin_0" or "xin_1" and blocks until that effect has played through. All of this goes through names that no longer exist.

The animation class now keeps packs and entries apart. The four-argument load reads a pack and registers its entries by name. Looking up a single entry is a separate static find(name, flag), which returns null when no loaded pack has that entry. So the two-argument load calls become find calls. The field I reset and poll is now frameIndex instead of currentFrame, and drawing at the cursor is drawAt. On the view side, paintScene is now render, the offsets array is menuBounds, and the grid source field is animKey. The helper that turns that field into a grid is GameObject.getLayout. The widget accessors for the two key codes are now getAnchorX and getAnchorY. For the game view, the screen render call takes getCanvasGraphics. The menu panel's runMenu already made the same accessor and graphics swaps, so I follow its pattern.

I am only renaming call sites, not reworking the logic. The hit-test arithmetic stays the same: half the canvas width plus the first bound, plus 5. The taller-than-360 branch that adds 125 and subtracts the bounds difference also stays. So do the label-to-effect mapping, the 80 ms frame advance and the 25 ms sleep in the wait loop. The local variables left and right keep their names even though the accessors are now anchor-named. That keeps the change minimal and matches how the menu panel kept leftKeyCode and rightKeyCode. I also update the comment that refers to the grid source, so it names animKey rather than the old field.

There is one behaviour point to verify rather than assume. find returns null for an unknown entry, and the selection code assigns frameIndex = 0 right after each find with no null check. If the "xin" pack failed to load in the constructor, that would throw. The constructor catches and prints load failures, so this path deserves a look. The idle animation is already guarded by a null check in paint, and the effect is guarded before drawing, so those paths are fine. Also, clearAll now drops every entry, so any code that clears the cache between scenes would leave the panel's cached animations still usable but no longer findable.

Beyond this file, every other caller of the old animation, view and widget names has to move too. The game controller is moving from SaveManager to RecordStorage at the same time. The remaining files that are not yet updated still need checking so the whole project builds together.

A test should confirm that the panel compiles and that its behaviour holds. Selecting a cell labelled "2" through "5" should start "xin_0" at frame zero. Label "1", an empty cell, or a point outside the grid should start "xin_1". The selection loop should return only after frameIndex reaches frameCount minus one. Paint should still draw the scene, the idle animation and the effect at the cursor position.